Two callers of MHxx.outCmd can both send a command at once. Each sees no command pending and then sets its own, so responses get mixed up or lost. Only one command should be outstanding per MHxx at any time. A second caller should be turned away until the current command's response or error is handled.

Today every critical section in MHxx locks on this.cmdType. That field is reassigned inside those same blocks, so the monitor changes: a thread that sets cmdType = type is holding the old enum constant's lock, and a later thread locks a different object. In outCmd it is worse. The check that cmdType is NONE and the assignment of the new type sit in two separate synchronized blocks with the ip length test between them. Two threads can both pass the check and then both claim. isRecvResp, the reset to NONE after a response, and doErrorProcess share the same problem.

I'll lock on the instance itself, which never changes. In outCmd the NONE check and the claim go into one synchronized(this) block, placed after the ip check so an empty ip still returns false without taking the lock. I keep recvResp and readFileError being reset before the lock, since I'm only changing the locking. Other files may also lock on cmdType and probably need the same switch; that still needs a look. A test should start many threads calling outCmd at once on one MHxx and assert that exactly one returns true until the response path resets cmdType to NONE.